The log upload helper in the core module is hard to read and does not line up with the file model, which now answers with a Single for both uploading and copying. Its upload chains are built from single-letter calls whose meaning is unclear, so nobody can tell by reading whether files are fanned out, gathered into a list, or recovered on error. I want each method to spell out that behaviour in standard reactive terms and to build against the current file model. Callers should still get one list of uploaded URLs, with any error handled as before.

The four simpler methods in this helper do the same thing. It builds a list of FileInfo entries, each holding a path and a prefix. It starts a Flowable over that list and maps each entry to an upload through FileModel.get().uploadFileWithProcess. It gathers the results and attaches a handler that turns a Throwable into a List<String>. Today the start of the chain is Flowable.a(fileInfoList). The per-item step is .a(...) with a Function<FileInfo, Publisher<String>>. The collection step is .d(), and the error step is .d(...) with a Function<Throwable, List<String>>. Those names say nothing about their semantics. I can only infer them from the function types, so a reviewer cannot check the chain without guessing.

The cause is that these calls do not name the library operators they stand for. The parameter types make the intent clear. A Function returning a Publisher is a flatMap. A bare collector that the error step then turns into a List<String> is toList, and a Throwable-to-list function is onErrorReturn. The start over a java List is fromIterable. I am rewriting each of the four chains with those operators. That keeps the structure, the anonymous Function classes and the error handlers exactly as they are, so the change stays mechanical and the return types are unchanged.

The copy-then-upload method already uses flatMap, toList and onErrorReturn. It still turns its Singles into Publishers with .f(), though. IFileModel now declares both copyFile and uploadFileWithProcess as returning a Single. The clear conversion there is toFlowable, so I use it for both calls. In that chain the second flatMap uploads the copy's path, which is the File that copyFile emits, not the original. The target name comes from replacing "zegoavlog" with "cp_zegoavlog", and a path without that text maps onto itself. I leave all of that alone.

The four simpler methods also end their upload call with .f() on the Single that uploadFileWithProcess returns. I am not touching those in this pass. They still need a look to be sure they resolve against the current Single type. If they do not, they should get the same toFlowable conversion as the copy method.

A few behaviours are worth keeping in mind. With flatMap the uploads run without ordering guarantees. The returned list therefore follows completion order, not the order of fileInfoList, and callers probably should not rely on position. An empty input list completes straight away, so toList yields an empty list rather than an error. Any single failed upload ends the whole chain. In that case the onErrorReturn handler supplies the list, and partial results are lost. That is how the chain behaves now, and I am not changing it. FileModel's upload already fails with an error when the path is empty or the file does not exist, so a missing log file goes down the same error path.

A test should stub the file model and pin down these cases. Several paths should yield one list containing every URL. An empty input should yield an empty list. One failing upload should make the result come from the error handler. For the copy method, the path passed to uploadFileWithProcess should be the copied file's path, with the given prefix.